When a player right-clicks a rail with the right item combination, the handler converts the rail, but the event still reports a pass result, the same as when nothing happens. Other handlers and vanilla logic then keep processing the click as if it was unused. A successful conversion should report success. Clicks that convert nothing should still pass through untouched.

Right now the interact method in ItemUseOnRailEventHandle runs a chain of three branches. Each one checks that the clicked block is field_10167, checks the main- and off-hand stacks, swaps in a new block state with method_34725 to keep the rail's properties, and shrinks the stacks unless the player is in creative mode. After any of them, control falls through to a single return of class_1269.field_5811. A comment even notes that the result stays field_5811 after a conversion. So callers cannot tell that the click was consumed, and the interaction probably continues to other callbacks or the held item's normal use.

The simplest fix is to return class_1269.field_5812 at the end of each conversion branch, right after the stacks are shrunk, and keep field_5811 as the final fallback. I could set a flag and return once at the end, but per-branch returns are clearer. The outdated comment goes away. The existing parameterized assembly test asserts field_5811 in every case. It needs to expect field_5812 whenever the block changes and field_5811 when it stays field_10167, so that both the success and no-op paths are pinned down.